The first tab of the mandate form has its own view contract, presenter interface and view state, separate from the ones the account detail flow uses. The two cover the same ground: loading debit accounts, checking balance, looking up the payee's virtual ID detail, showing progress and messages. Because the mandate tab's set is separate, fixes and behaviour changes made on one side do not reach the other. The mandate amount tab should run on the shared account-detail contract, presenter and view state, while behaving for the user exactly as it does today.

Today the controller extends BaseFederalController typed on CreateMandateAmountContract.View, CreateMandateAmountContract.Presenter and MandateAmountViewState. It implements that view interface with callbacks such as onAccountsLoaded, setVirtualIdDetail, showAlert, showPaymentFailure, setProgressVisible and getParentRouter. It calls presenter methods updateRequest, fetchBalance, findAccount, loadAccount and loadAccounts. Almost all of this mirrors the account detail contract, but under different names. That duplication is the real problem: two presenter surfaces to keep in step for one set of operations.

Rather than keeping a thin adapter that maps the old names onto the shared presenter, I want the controller typed directly on AccountDetailController.AccountDetailContract, AccountDetailBasePresenter and AccountDetailViewState. An adapter would keep the duplicate interface alive, which is what I am trying to get rid of. So the callbacks take the shared names: onAccountsLoaded becomes showAccounts, setVirtualIdDetail becomes showVirtualIdDetail, showAlert becomes showMessage, showPaymentFailure becomes showOverlayMessage, and setProgressVisible becomes setLoading. The presenter calls become fillMandateRequest, setUpPin, findAccountByRef and fetchVirtualIdDetail. getViewState, createPresenter and createViewState switch to the account-detail types. getParentRouter keeps its body, but its @Override goes, since the shared contract probably does not declare it. I still need to confirm that the shared presenter's methods really match the old semantics, especially that setUpPin fetches balance with the caller's tag.

The bodies stay as they are, and that matters for the edge cases. The header refresh still passes tag 123 after registering the event bus. The background fetch in fetchAccountBalance still passes 200, so the handlers that act only on 123 keep ignoring it. With an empty account list the content group is still hidden and the previous selection is left alone. With more accounts, the match on request.accountNumber still drives the selection and the request fill. The picker still opens only when there is more than one account; the comment there should now refer to showAccounts. Action 17 still calls loadAccounts, and every other action looks up the virtual ID detail for payee.getBenacctno(). showErrorMessage now delegates to showOverlayMessage, which still posts showPaymentFailedDialog after the same 100 ms delay, so the user sees the same dialog.

Other code has to change with this. FederalApplication's view model factory createMandateTabOne must now produce something typed as AccountDetailPresenter, so that factory and whatever it builds need a look. The old CreateMandateAmountContract, its presenter and MandateAmountViewState probably lose their last users here, and can be removed once nothing else refers to them. Any subclass of this controller that overrides the old callback names must be renamed too, or its overrides will silently stop being called. The shared presenter may also call view methods this controller did not implement before. The compiler will flag missing abstract ones, but any that have defaults need checking.

One risk I want to keep in mind: saved view state. MandateAmountViewState and AccountDetailViewState may hold different fields, so restoring the tab after process death should be checked.

Tests should pin down several things. Choosing an account or typing an amount fills the mandate request with the payee, the selected account and the amount. showAccounts with an empty list hides the content, and with one account hides the picker action. A balance fetch with tag 200 never updates the header, while tag 123 does. setLoading(true) shows the footer that blocks touches. Action 17 loads accounts, and other actions request the virtual ID detail for the payee account. showErrorMessage shows the payment-failed dialog.